The lookup cache still uses an in-house indexed map, while other parts of the codebase are moving to standard AndroidX types. The cache should use the library's array map so that one well-known map type serves everywhere and the custom collection can eventually be retired.

Right now LookupCache holds its entries in an IndexedMap from our own collection package. It is built with an initial capacity of zero, and the constructor argument is written as an odd (int) (char) 0 cast that is unclear. Other files are already swapping custom helpers for AndroidX ones: ResourcePool now uses Pools.SynchronizedPool, and CueSource implements ListenerSet.Event. The cache should follow the same path with androidx.collection.ArrayMap, typed as ArrayMap<Object, Object> with capacity 0. This is a plain swap with no wrapper, so the behaviour stays close to a small array-backed map that grows as entries are added. The holder AtomicReference and EMPTY_ENTRY are not touched.

Code that reads cache probably calls IndexedMap-specific methods. I still need to check those callers and move them to the ArrayMap and SimpleArrayMap API. Any synchronization around cache also needs a look, because ArrayMap is not thread-safe. A test should pin down that get and put keep the same results after the swap, that a missing key still returns null, and that starting from an empty cache works.